The sharing helpers compare the SDK level against a bare 24 and set intent flags with the raw number 268435456. Someone reading or reviewing them has to decode these values from memory. That is especially awkward in the file:// sharing paths, where the API-level check is exactly what decides whether the default VM policy gets dropped. The rest of the app has the same habit, with bare version numbers and flag values in several places. I want these replaced by the platform's named constants so the intent is readable and searchable. Behaviour on every device must stay exactly the same.

Right now `shareFilesToPackage` and `shareUri` run `Build.VERSION.SDK_INT >= 24` before replacing the VM policy with an empty `StrictMode.VmPolicy.Builder().build()`. That is done so file:// URIs can be passed to other apps. Every intent built in this class also calls `addFlags(268435456)`. That covers the files intent, the single-URI intent, the Facebook web-sharer fallback and the `intent2` chooser path. The number is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), and API 24 is `Build.VERSION_CODES.N`. None of this is a bug. The problem is that nobody can see that without looking the numbers up. The same literals show up in sibling classes too, such as `ApkUtils.installApk` with `setFlags(1)` and the `VodShareActivity` window flag 128.

The fix is to swap each literal for its named constant. Constants are compile-time inlined, so the bytecode comparison and the flag bits stay identical. A shared helper like `isAtLeastN()` would be an alternative, but it adds indirection, and the codebase already reads `Build.VERSION.SDK_INT` directly everywhere. Named constants keep each call site self-explanatory and match how `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.EXTRA_TEXT` are already written in the same files.

I need to be careful with the exact values and operators. 24 maps to N, 22 to LOLLIPOP_MR1, 21 to LOLLIPOP, 19 to KITKAT and 17 to JELLY_BEAN_MR1. The `> 19` in `VideoScreenshotSaver` has to stay a strict greater-than against KITKAT, and `InterceptTask` keeps its `< 21` form as `< LOLLIPOP`. 268435456 is exactly FLAG_ACTIVITY_NEW_TASK, and 1 is FLAG_GRANT_READ_URI_PERMISSION. 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a new import in `VodShareActivity`. I will also switch `0xFFFFFFFF` to `Color.WHITE` while I am there. The request code 256 passed to `startActivityForResult` is app-defined, so I leave it alone. The string action "android.intent.action.VIEW" could become a constant too, but that is outside this pass.

Since nothing changes at runtime, there is little new behaviour to test. A clean compile confirms the constants resolve, and existing sharing flows should behave the same. If I add anything, it would be a unit check that the built share intents carry `FLAG_ACTIVITY_NEW_TASK` in their flags, which pins the flag value regardless of how it is spelled.